The Downloads screen walks the whole of external storage looking for videos on the UI thread, inside phoneData. On a phone with a lot of files the screen freezes while it scans, and the progress bar never gets a chance to show. The scan should run off the UI thread. While it runs, the progress bar should stay visible. When it finishes, the list should appear and the bar should hide. A failure should still show the existing "Some Error Occurred" toast. The tests need to be able to check each of these states.

Right now phoneData runs getInternalData(myDir) synchronously, sets the PhoneMediaAdapter on the recyclerView and hides progressBar, all inside one try block on the calling thread. The only case where the bar stays visible is when an exception sends control to the toast branch. The recursive directory walk is slow, and because it runs on the main thread the bar is never drawn before it is hidden again. The UI just stalls.

I'm moving the scan into an AsyncTask. doInBackground reads Environment.getExternalStorageDirectory() and returns getInternalData's result, or null if anything throws. onPostExecute runs on the UI thread and does the view work: it sets myInternalData, creates the adapter, sets it on the list and hides the bar. A null result shows the same toast and returns early, so the bar stays up, just as the error path does today. I'm choosing AsyncTask over a plain Thread plus runOnUiThread because it splits the background work from the UI work cleanly, and because Robolectric's ShadowPausedAsyncTask lets a test control exactly when that background work runs. One change in behaviour: myInternalData is no longer reset to an empty list at the start of the call. It is only assigned when a scan succeeds.

DownloadsTest has to change to match. In makeFiles I'm overriding the AsyncTask executor with a collector, scans::add, so that each submitted scan waits in a list until the test runs it. In the permission-grant test I'll assert that exactly one scan was queued and that p_bar is VISIBLE. Then I run the scan, idle the main looper, and assert p_bar is GONE before checking the sorted rows. That pins down the visible-while-scanning, gone-after-posting sequence this task is about.

The playback test starts Downloads with permission already granted. There, the queued scan has to run before the looper idles, or the list stays empty and the row click fails. So it also takes scans.remove(0) and runs it. I expect any other test that builds Downloads and reads the list probably needs the same step, which still needs a check.